The chat user screen freezes while it opens: it waits on the main thread for the user info request to finish before it shows anything, and a slow network can stall the UI or trigger an "app not responding" error. The screen should appear at once and fill in the children's profile fields and photos when the data arrives. Separately, photos returned from the photo screen are not shown until the screen is reopened. They should appear right away.

Right now loadKids creates a UserInfoTask, runs it, and calls get() on it. That blocks the UI thread until the request finishes. If get() is interrupted or fails, the JSONObject stays null, the profile fields stay unfilled, and only the photos load. Since loadKids runs at the end of onCreate, the whole screen waits on the network, which defeats the point of an AsyncTask. The same blocking pattern appears in the other activities, and I want to clear it out consistently.

I'll have loadKids take the JSONObject as a parameter and start the task from onCreate as an anonymous UserInfoTask that overrides deliverResult to pass the result to loadKids(data). This keeps loadKids's handling of a null result unchanged, and the work still happens on the UI thread because the callback comes from the post-execute step, which AsyncTask runs on the UI thread. UserInfoTask needs a deliverResult hook that its post-execute step calls, and I still need to confirm it exists or add it. With get() gone, the ExecutionException import can go too. One thing to remember: loadKids now runs after onCreate returns, so the views it fills must already be bound. They are, because binding happens earlier in onCreate. The activity may also be finishing by the time the result arrives, so that case is worth a look.

In onActivityResult the code replaces the photos list but never rebuilds the recycler. I'll create a new HorizontalPhotoAdapter with the returned list and set it on photosRecycler. A test should check three things: onCreate returns without waiting for the task; a null result still leaves the fields empty while the photos load; and returning from the photo screen with RESULT_OK on request code 1 shows the new list.